The ticket tests only cover the front door of support tickets: accepting the rules, seeing the department's list and opening a new ticket. Nothing checks what happens inside a single ticket, where a user has to continue the conversation, and can edit or delete their own reply, rate the ticket when closing it, or report a violation. These screens talk to the server and enforce input rules such as an empty message or a too-short report. Because they go untested, regressions there would ship unnoticed. The wanted outcome is test coverage of that whole single-ticket flow.

The existing TicketTest drives Act_Ticket_Rules, Act_Ticket and Act_Ticket_Set against the local ApiServer. The last check creates a ticket and asserts the result code 32123. After that the suite stops. Act_TicketSingle, which opens when a row in the ticket list is tapped, is never started. Neither is Dialog_Ticket_Rate, which is an activity despite its name and opens from the ticket's end button. The job comment says as much, so I am widening both the comment and the coverage.

For setup I don't want to depend on the order of test methods, so the new test makes its own ticket. It posts to v1/client/tickets/add-new-ticket with the stored api_token from ClsSharedPreference, department technical and a short title and description. That seeds the server directly and avoids driving Act_Ticket_Set again. Then Act_Ticket is built with the department extra, row 0 is waited on through SocialSession.row, its llClick is tapped, and the started intent is opened as Act_TicketSingle.

Inside the ticket the sequence follows what a user does. tvContinue reveals et_message, and I wait until it is shown. Tapping iv_send with nothing typed must toast "ابتدا پیام خود را وارد کنید". Typing a message and sending it should bring the adapter count to 2. For editing, I tap ivEdit on a row, set editTextEdit, tap cvSendEdit, and wait until the tv_content of the view holder at position 0 reads the new text. I guard against a null holder, since the list may rebind while the test waits. Deleting goes through ivDelete and then the latest dialog's tv_ok_dialog, which ShadowDialog exposes, and the count should drop back to 1. The edit and delete buttons are taken from row 0 of the list after the reply, which holds 2 items. That row is probably the user's newest reply, but I should confirm which end the adapter puts it at.

tvEnd opens Dialog_Ticket_Rate twice, once for each path. The rating path sets ratingBar to 4, submits, waits for finishing and expects result code 32123, the same as the new-ticket screen. The report path taps tvViolation and asserts that edtViolation becomes visible. A short text must toast "حداقل 10 حرف وارد نمایید", and a longer one should finish the screen. I don't assert a result code on the report path, because I'm not certain it sets one.

Several clicks sit behind a bare SocialSession.waitUntil(() -> true). This drains the looper so that the previous toast or request settles before the next click. Otherwise a debounce or a pending response could swallow the tap, or leave a stale toast for the following assertion. The test needs imports for Act_TicketSingle, Dialog_Ticket_Rate, ClsSharedPreference, TextView and ShadowDialog.

ApiServer has to answer the single-ticket endpoints: the message list, reply, edit, delete, rate and report. It probably needs those handlers, or checks on them, alongside this test, and I need to look at what it serves today. The test should pin down several things: the empty-message toast, the reply count rising to 2 and falling back to 1 on delete, the edited text on screen, the rating's result code, the report field appearing, and the minimum-length toast.